The test class has a private helper, overlay(), that only the hud test uses. It hides what that test actually checks. The hud test should spell out directly how it reads the overlay lines from the "hud" output, so the class has less indirection.

Right now QuickmcTest has a private overlay() method. It runs play("hud") and keeps the lines that start with "overlay: ". It strips the first 9 characters from each, which is the length of that prefix, and joins the rest with "|". The hud test is the only caller. So anyone reading the test has to jump to the helper to see what is being compared against OVERLAY. A single-use helper earns little here, and I'd rather the assertion say exactly what it checks.

The fix is to fold the same expression into assertEquals inside hud() and delete overlay(). The stream logic stays the same: the same prefix filter, the same substring(9), the same "|" join. The comparison should therefore behave exactly as before. Nothing else needs to change, since no other caller uses the helper. The existing hud test keeps pinning the overlay content, and it should pass as it did before.